The home tab pager adapter only accepts a mutable `java.util.ArrayList` for its pages. Callers holding a plain read-only Kotlin list, such as one built with `listOf`, must copy it into an ArrayList first. The adapter should accept any list of fragments, read-only ones included.

`HomeTabAdapter` keeps its pages in a `lateinit var fragments` typed as `java.util.ArrayList<Fragment>`. As far as the code shown goes, it only reads the property: `getCount` returns `fragments.size`, and page lookup probably just indexes into it. Nothing needs mutability or the concrete Java type, so the declared type is stricter than the use. I will widen it to Kotlin's read-only `List<Fragment>` and drop the now-unused `ArrayList` import. I considered `MutableList`, but the adapter never changes the list, so the read-only interface fits best. It also keeps callers from expecting the adapter to observe later edits.

The `lateinit` contract stays as documented, and reading `fragments` before assignment still throws. Existing callers that pass an ArrayList still compile, since it is a `List`. I still need to check other code that reads `adapter.fragments` and calls ArrayList-only methods on it, and simplify callers that copy into an ArrayList only for this adapter. A test should assign a `listOf(...)` of fragments and check that `getCount` and `getItem` return the matching size and entries.